When the service call that completes a mileage maintenance reminder gets no reply, the mileage reminder form crashes in the background task. It should treat this as a failure, so the user sees the usual retry message and the app stays up.

Right now doInBackground in MileageReminderViewModel calls completeMaintenanceReminder and chains getStatusCode().equals("OK") onto the result. The sibling view models are getting the same guard because a failed call comes back as no reply, so probably this service method returns null when the request fails. If it does, the chained call throws a NullPointerException off the main thread instead of returning false. The rest of the form's result handling probably already shows a retry toast on false, so the fix is just to make a missing reply count as false.

I keep the result in a local CompleteMaintenance, check it for null, and compare with "OK".equals(...) so a null status code is not-OK too. That means adding an import. A test should cover three replies: null, a non-OK status, and OK, checking that only OK returns true.